Sharing a picture from the app (the app-share item in the main drawer, and sharing a spin result from the wheel screen) hands other apps a plain file path into our external cache. To make that work, the app switches off the strict-mode checks for the whole process. Receiving apps should instead get a content URI with a read grant, so they can open the PNG without that workaround. Separately, the weekday and month cards on the main list show names with a stray " ," after each one. They should read as normal comma-separated lists.

Today both share paths in MainActivity and RouletteActivity do the same thing. They write a PNG to a fixed file in getExternalCacheDir() named after the app, put Uri.fromFile(file) into EXTRA_STREAM, and first replace the VM policy with an empty StrictMode builder so the file:// URI exposure check doesn't throw. That global policy reset is the problem. It hides a real restriction for every other part of the process, and a file URI gives the receiver no permission of its own. I'd rather serve the same file through androidx's FileProvider using the authority getPackageName() + ".fileprovider", set FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, and delete the StrictMode calls. The provider declaration and a paths resource covering the external cache still need to exist in the manifest and resources. I'll check that they match the authority string. I'll also move the stream into try-with-resources, and put the chooser launch inside the try, so a failed write no longer starts a chooser with no stream. RouletteActivity also picks up an onDestroy that releases its soundPool.

The counter labels are built by appending each name plus " ,". The result is "Monday ,Tuesday ,…" ending with " ,)". Prefixing ", " only when i > 0 gives a clean join for both the weekday and month loops.

For tests, the existing check that File(uri.getPath()).length() > 0 no longer makes sense with a content URI. The share test should instead check that the scheme is "content" and that the read-grant flag is set. It should then read the first byte through the activity's ContentResolver and expect 0x89, the PNG signature, which proves a receiver could actually open it. One catch is that FileProvider caches an authority's path strategy in a static sCache map for the whole process. Under Robolectric each test gets a different cache directory, so a stale root from an earlier test would make getUriForFile reject the file. I'll clear that map by reflection before triggering the share, in both the MainActivity and RouletteActivity tests. It's reaching into a private field, so a comment explaining why is needed.

The list test currently only checks a prefix like "Slots: 7 (Monday ,". It should assert the full weekday string, "Slots: 7 (Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday)". For months a prefix check on "January, February," is enough to pin the separator without spelling out all twelve names.